Cameras whose model has no resource entry of its own fall back to the default entry. That entry holds no sub-device picture, so a synced camera of such a model gets no sub-device image. Every camera should resolve a sub-device picture, and for unregistered models it should be the default thumbnail. Screens that show sub-devices then stop breaking or rendering blank for those cameras.

Today the "config_default" entry is registered with the nine-argument addRes, so KEY_RES_N10_SUBDEVICE is never put into it. getResByKey falls back to that entry when a model has no entry or lacks the key. For an unknown model, the sub-device lookup therefore finds nothing, even in the default. The doc comment on getResByKey says so outright: that key resolves only for models registered with the ten-argument overload. The fix is to register the default with the ten-argument overload and pass choose_camera_type_g1 as the sub-device picture, the same drawable the default already uses as its thumbnail.

I prefer this over a special case inside getResByKey or getSubDeviceRes. Then every key really does live in the default entry, and the fallback rule stays the same for all keys. defaultResource is still read after the entry is registered, so ordering is unchanged. The doc comment has to change to match.

A test should bind and sync a camera whose model has no pictures of its own, then assert that getSubDeviceRes equals getThumbnailResource. Models registered with their own ten-argument entry probably keep their own value; that is worth a glance.